Screens across the app tell AnsynHttpRequest.requestGetOrPost which request they are making with bare integer codes such as 10034 and 10035. They then switch on the same numbers in backSuccessHttp to route the response. Nothing ties a number to its endpoint, so two screens could quietly reuse a code, and a typo routes a response to the wrong branch. We want every request identified by a named, shared constant. A reader should see which endpoint a callback handles, and codes should be defined in one place so collisions are easy to spot.

In ChatNewFriend, the new-friend list request goes out with code 10034 and the agree request with 10035. backSuccessHttp switches on those same literals. One branch parses the response with ParserUtil.parserFriendAgree to build the adapter. The other refreshes ContactlistFragmentTwo.instance if it is non-null. The same pattern repeats in the other screens: AboutYituActivity with 10046, MineFragment with 10013, SettingActivity with 10021, and more. Each number appears twice per class and means nothing on its own.

I'll refer to these codes through constants in HttpStaticApi in com.obbero.http, which sits next to AnsynHttpRequest and ParserUtil. Here that means HTTP_CHAT_FRIENDAGREELIST and HTTP_CHAT_FRIENDAGREE. Each class gets the import and uses the constant both at the call site and in the case label. That way the sender and the receiver cannot drift apart. The constants must be compile-time static final ints so they stay legal in switch labels; an enum would not fit the int signature of requestGetOrPost and backSuccessHttp. A per-class private constant would be the smaller change, but it would leave collisions across classes invisible, so I'm choosing the shared home. I still need to confirm that HttpStaticApi holds these names and that each one keeps the numeric value it replaces. BaseActivity or other shared code may compare these ints too, and a changed value would break routing silently.

Behaviour should stay identical, and I'm not touching the URLs, parsers or request methods. A test should check that each constant equals its former literal. It should also check that HttpStaticApi has no duplicate values. For ChatNewFriend, a response delivered under the list code should still populate the adapter, and one under the agree code should still trigger the contact refresh.